When two query filters are merged and this filter's spatial extent is known only by its spatialExtentId, the merge currently discards it and takes the other filter's extent instead. The merged filter should combine both extents so that this filter's spatial restriction is kept.

Right now mergeSpatialExtent reads the spatialExtent field directly rather than going through a getter. A filter that carries only a spatialExtentId therefore looks as if it has no extent, and the other filter's extent is simply assigned over it. The old comment says this outright. The result is that the id-based extent is silently dropped and the merged filter restricts less than it should. My fix is to resolve the id first, through dataProvider.getSpatialExtent(spatialExtentId), whenever the field is null and the id is set. The existing else-branch then combines the two extents as it already does for filters with an explicit extent. I prefer this to calling getSpatialExtent() inside the null check, because the resolved value needs to be stored in the field so the combining code can modify it.

For edge cases: if the provider returns null for the id, the code still falls back to taking the other extent, which matches the behavior when no extent exists at all. When the field is already set, the id is ignored, same as before. Whether spatialExtentId should be cleared or kept consistent after the merge still needs a look. A test should merge a filter that has only an id with a filter that has an explicit extent, and check that the result is the combination of both and not the other filter's extent alone.